The web-view support screens (FAQ, store locator, self-service) cast the inherited binding to WebViewBinding5 every time they touch the toolbar or progress bar. This repeated casting is noisy and can only fail at runtime. The screens should use the binding directly, with their behaviour unchanged.

Today SupportFaqActivity reaches the toolbar and progress bar through ((WebViewBinding5) binding) in onCreate and onPageFinish. It calls setSupportActionBar, calls AppUiUtils.setupCloseToolbar with the FAQ title, and hides the progress bar when a page finishes. SupportStoreLocatorActivity and SSPActivity do the same. The comments in those files warn that any other binding type throws a ClassCastException. The casts are only needed because the inherited field is probably declared with a looser type than WebViewBinding5 in WebViewActivity, which I still need to confirm. Once the field has the concrete type, binding.headerInclude.toolbar and binding.progressBar compile directly, and a wrong binding becomes a compile error, not a crash. The same kind of cleanup covers the presenters, which cast response.getViolations().get(0) to Violation, and SO1OfferStatusActivity's OfferList cast. Those now rely on typed generics.

In this file I am only dropping the casts. The toolbar setup, the FAQ title and hiding the progress bar on page finish all stay as they are. I want to be sure every WebViewActivity subclass really inflates WebViewBinding5. A test should check that the FAQ screen still shows its close toolbar with the FAQ title and hides the progress bar once a page loads.